On the blood-pressure statistics screen, requesting health data when results are already cached never finishes. It keeps re-requesting, so the refresh indicator spins forever and work is wasted. With cached data, the screen should keep that data and simply stop showing the refresh indicator.

In BPStatisticsPresenter, getHealthData checks mHealthDataEntities. If it is null, it builds 30 days of results through generateHealthResultListByDay. If the list is already populated, it posts MSG_GET_HEALTH_DATA back to mHandler. The comment even admits that this "loops again until the list is cleared." The handler for that message probably calls getHealthData again. Nothing on that path clears the cached list, so it spins on the message queue and the refresh view never goes away.

The cached branch has nothing left to load, so it should end the refresh cycle instead of reposting. I will call mHealthResultView.showRefreshView(false) there and update the Javadoc to match. I considered clearing the cache and reloading, but that would throw away data we already have. The null path stays unchanged. A test should show that with a non-null cache, the view gets showRefreshView(false) exactly once, no MSG_GET_HEALTH_DATA is sent, and generateHealthResultListByDay is not called.